The Live2D model list collector is tied to the wrong types and to an unclear dispatcher. Its fragment parameter is typed as a dialog-show listener, not the list fragment it uses. It reaches the database through an accessor the rest of the app no longer uses, and it runs upstream work on an opaque `H_2.a` dispatcher. It should use the standard app database accessor and a standard background dispatcher, and should read like the other list collectors.

Right now `ModelListCollector` takes a `DialogShowListener`. It then calls `viewLifecycleOwner` and `setList` on it, which are list-fragment members, so the declared type doesn't match how the collector is used. I'll type the parameter as `Live2dListFragment`. The DAO comes from `AppContainer.instance()`. The new speaker collector goes through `AppContainer.getDatabase()`, so I'll switch to that for consistency. That probably means the call site still needs a look to confirm it passes the list fragment.

The upstream `flowOn(H_2.a)` uses an import whose meaning is unclear. Mapping model rows to items is CPU work, so `Dispatchers.Default` fits, and it matches the speaker collector. The ordering stays the same. `flowWithLifecycle` at RESUMED still cancels and resubscribes the DAO flow. `conflate` still keeps only the latest list. The `collect` that calls `setList` still runs in the caller's context, because `flowOn` only shifts the steps above it. The KDoc still names `H_2.a` and should be updated to match. A test should check that mapping runs off the caller's thread, that `setList` gets the latest list, and that collection pauses below RESUMED.